When a quest is finished, the exploration map is taken back by removing filled maps from the inventory, so a map the player made or found is lost along with the quest's own. Rewards given into a full inventory also just vanish. Only the map the quest handed out should be taken back, and any reward that does not fit should be dropped at the player's feet. Players should lose nothing they earned or owned.

The clean-up after a completed quest removes an exploration map by looking at what a filled map is, not whether this quest issued it. So a player's own filled map goes too. The fix is to mark the quest map with its quest id and remove only maps with that tag, and the tests have to follow. The outpost test checks the exact tag of the given map, so its expected string now has to include QuestId:Outpost between the map id and the Decorations list. I match on a tag rather than the map id, since the marker is simpler to check and does not rely on how map ids are handed out.

The hunt test is where both behaviours get pinned. After accepting, I give the player a filled_map of their own and 2112 dirt so the inventory is all but full before the hunt is submitted. The quest line gains a 70emerald argument, which is probably a reward setting for the definition. At the end I dump the inventory and check that slot 1 holds 6 emerald, slot 2 still holds the player's filled_map, and 2 diamonds lie on the ground. That shows the player's map survives, the slot freed by the quest map is reused, and overflow is dropped rather than lost. I keep the existing checks that the +15 experience comes only after "kill 3". How slots fill up under that much dirt is something I still need to confirm against the inventory logic, because the exact slot lines depend on it.